On the voucher list screen, pulling to refresh without a logged-in user opens the login screen, but the refresh spinner keeps spinning. Also, the gap between voucher cards is larger than intended because the spacing decoration is applied twice. Both should behave normally.

When no stored user exists, the refresh path skips calling getVoucherList and goes straight to RouterManager.startLoginActivity. The list header is only finished after the request completes, probably in the presenter callback. With no request, nothing ever ends the refresh, so srlVoucherList stays stuck refreshing after the user returns. I stop it in that branch before opening login, and only when isRefreshing() is true. That way the same method can still be called outside a pull gesture, such as on first load, without calling finishRefresh needlessly. Stopping it from onResume or the login result would spread the fix across more places than needed.

Separately, the recycler setup adds RecyclerViewSpacesItemDecoration with the same hashMap twice, once before and once after setLayoutManager. Decorations stack, so the spacing doubles. I drop the second call. A test should check that refreshing with no user leaves srlVoucherList not refreshing and opens login, and that rvVoucher has exactly one item decoration.